The story and player screens translate player state changes into view states by switching on bare numbers 1 to 4, and their callback's boolean parameter is named isPlaying or positive even though it means "play when ready". This makes the mapping hard to read and easy to get wrong. The mapping should read in terms of the player's own named states, with the flag named for what it means, and behaviour should stay the same.

Right now mediaStateChanges in StoryActivity switches on 2, 1, 4 and 3. Buffering becomes LOADING, idle becomes PAUSED, ended becomes FINISHED, and ready becomes PLAYING or PAUSED depending on the boolean. The only explanation of those numbers is a javadoc note. The boolean is called isPlaying, but under the ready state it actually decides whether playback resumes once the player is ready, so it is the play-when-ready flag and not a playing status. PlayerActivity has the same switch with the flag called positive.

I plan to swap each literal for the matching ExoPlayer Player.STATE_* constant, import Player in both activities, and rename the parameter to playWhenReady, updating the javadoc to match. The mappings do not change, and any state the switch doesn't handle still leaves the view as it is. Whatever calls mediaStateChanges probably passes ExoPlayer's state straight through, but I still need to confirm that. A test should feed each Player state, with the flag both true and false for READY, and check that the resulting view state matches what happens today.